The test harness can only start the app the way the launcher does, with no intent. Because of that, no test can check that a store link opens the app on the linked screen. Tests need to start the app the way a tapped link does, so deep-link handling gets exercised end to end.

Right now AppRun.launch pauses, stops and destroys every activity it launched before, as a user leaving the app would. It then builds MainActivity through Robolectric.buildActivity with the class alone, so the activity always gets a default intent. MainActivity is about to read its starting intent on first creation to open a deep link. A test that wants to check a product link would have no way to hand that intent over.

I'll give launch an optional Intent parameter, defaulting to null, and pass it to Robolectric.buildActivity. Defaulting to null keeps every existing launch() call as it is, so I don't need a second launch method or a separate helper. The teardown of earlier runs stays the same. The doc comment has to mention the intent. A test should check that launching with a VIEW intent for a product link ends up showing ProductDetailsFragment for that product's id. It should also confirm, through the package manager, that MainActivity is the activity that resolves the browsable link.